The nullness annotations in these interfaces and implementations use unclear names like `@Nullable4` and `@NonNullable` rather than the standard AndroidX ones. That means IDEs, lint and Kotlin callers probably don't get reliable nullness information. They should use the standard annotations so nullability contracts are recognized and enforced.

In AsrController, `sendRoleSubResourceIds` marks its id list with `@Nullable4`. The Javadoc above it says the list is annotated nullable, so implementations must accept null. The other classes changing alongside, ConfEngineImpl, ControlServiceImpl and MemberNodeManager, use `@Nullable4` in the same way, and ControlServiceImpl also uses `@NonNullable`. MemberNodeManager already has a `@NonNull` on `getNodes` sitting next to `@Nullable4`. So the code mixes annotation names, and it is unclear whether tools treat these odd ones as nullness markers at all. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap the annotations one for one. The meaning of every parameter and return stays the same; the Javadoc's promise that null is accepted still holds.

I'm keeping this a rename rather than reworking which parameters are nullable. AsrController imports `NonNull` but doesn't use it here. The same has to happen in every other file that still uses the old names, and I still need to check for any leftovers. Nothing behaves differently at runtime, so the real test is that the project compiles with the AndroidX imports. It's also worth running lint or a Kotlin caller to confirm that passing null to `sendRoleSubResourceIds` is accepted without a warning.